RoundedCornersTransformation refers to the Glide image library through short, unclear names: a parent class `d`, a pool type `e`, and methods called `a`. These do not match the library's public API, so the class is hard to read and probably cannot hook into the library correctly. It should extend the library's bitmap transformation base and override its real transform and cache-id methods. The rounded-corner output and the cache id must stay exactly as they are today.

Today the class extends `d`, takes an `e` as its pool, and gets the destination bitmap with `pool.a(width, height, ARGB_4444)`. It overrides `a(e, Bitmap, int, int)` for the transformation and `a()` for the id. Going by their signatures, these are Glide's BitmapTransformation, BitmapPool, `get`, `transform` and `getId`. I use those names directly rather than keeping short aliases or adding a wrapper. A wrapper would only hide the API again, and the library's names are what other code expects.

The body stays as it is. It returns null when the bitmap is null. It creates a new ARGB_4444 bitmap of the source size when the pool returns none. `getId` still returns the class name plus `Math.round(cornerRadius)`, so existing cache keys keep their meaning.

The same renaming has to happen in other places that depend on these names:
- CircleCropTransformation, which has the same structure.
- ImageLoader, which builds a `BitmapTransformation[]` and calls `load`, `placeholder`, `transform`, `crossFade`, `dontAnimate` and `into`.
- RoundedBitmapTarget, which now extends BitmapImageViewTarget and overrides `setResource`.

Other callers of the old names probably still need a look.

A test should check three things. The transformed bitmap keeps the source width and height. A null input gives null. `getId` differs for different radii and is stable for the same radius, so cached images with different corner radii are never mixed up. A check that the corner pixels are transparent would also be useful.